The bitmap-saving and file-reading helpers in ManageFolder leave their file streams open whenever something fails partway through. The error is swallowed or turned into a null result. Repeated failures can exhaust file handles, so both streams should always be closed, whether the operation succeeds or not.

In the save method, the FileOutputStream is declared inside the try block. It is closed only after compress and flush succeed. If anything throws first, the empty catch swallows it and the stream is never closed. The read method works the same way: an IOException sets readData to null, but buffreader is never closed on that path. I'll hoist fOut to a null-initialised variable before the try and close it in a finally block, guarding against null and ignoring a close-time IOException so the returned result doesn't change. On the success path the stream gets closed twice, which is harmless for FileOutputStream.

For the reader, I'll add a finally that closes buffreader. I still need to check where buffreader is declared and assigned, since it has to be in scope in the finally. A test should force a failure mid-write or mid-read and confirm the file handle is released, while the returned values stay the same.